Two bugs need fixing. Deselecting a direct conversation should drop that user's chip from the selected users, but the chip stays. Dates with a single-digit day, such as "Tuesday, Mar 5", get the wrong day suffix. Both should behave correctly.

When a direct conversation is deselected, the code copies `selectedUsers` and keeps every `ConversationChip.UserItem` whose `id` differs from `entityId`. The chips hold user ids, and `entityId` is probably a different identifier, so nothing ever matches and the chip is never removed. The comparison should use `direct.userId`, which is the user the chip stands for. A test should select a direct conversation, deselect it, and check that exactly that user's chip is gone and the others remain.

The date code takes the last two characters as `lastTwo`. Per the comment, " 5" should be read from its last digit, while "21" is parsed whole. The current test, `endsWith(' ')`, looks for the space on the wrong side, so " 5" never takes the single-digit branch. Checking `lastTwo.charAt(0) == ' '` matches the comment. It assumes `lastTwo` is not empty, which the surrounding code probably ensures but should be confirmed. The existing guard for `Character.digit` returning -1 still covers non-digit input. Tests should cover days 5 and 21 and check that each gets its proper suffix.